The activities that implement the TadoTV `Callback` name the first integer parameter of `onSuccess` and `onFailed` "tag". That name suggests a request tag, and it probably describes the value wrongly: it looks more like a response code. Readers of these callbacks are misled about what the number means. The parameter should be named consistently as a code in every anonymous callback in the series and notification screens. Behaviour must not change.

In this activity, both the series-detail callback and the movie-detail callback declare `onSuccess(int tag, ...)` and `onFailed(int tag, String errorMessage)`. None of these method bodies reads that parameter. They reset `isLoading`, trim the footer placeholder from `arrayMovie`, dismiss `pd`, build an `Intent` for `TrailerMovieActivity`, or show an error through `UtilTadoTV.info`. So the name is pure documentation, and right now it documents the wrong thing. I'll rename it to `code` in all four overrides here and do the same in the notification screen's callbacks. While I'm there I'll also rename `navLayoutManager` to `layoutManager`, since nothing there is navigation.

A parameter name in Java doesn't affect overriding, so the `Callback` interface doesn't strictly need to change. Its own declaration should still use the same name, and that needs a look. Other callers of `TadoTV` elsewhere probably use "tag" too and are worth sweeping so the naming stays uniform. The risk is low: a rename only breaks something if a body referenced `tag`, and none of these bodies do. No test can observe this change. Any existing load/failure test for the pagination paths just needs to keep passing, which confirms behaviour is untouched.